The playoff state carries misleading names. Its flag reads as `hasBoss` and the seeded opponent list as `unlockFlags`. The doc comment on `startGame` also talks about races, a demo and level 1. Code and tests that read these names are hard to follow. The names and comments should describe what the state actually is.

In `startGame`, the code reloads personal data and the schedule and links references. It then branches on `GameState.hasBoss`. If that is set, `BufferUtil.selectEmptySlot` takes the opponent from the seeded list for the first open cell after `level`. If not, `pickNextSlot(GameState.level == 1)` runs. The flag is set when the ranked teams are copied into `unlockFlags`, so it really means the season has reached the playoffs. The doc comment is wrong in the same way, describing a race and a demo.

I'm renaming the flag to `inPlayoffs` and the array to `playoffSeeds`. The rename is purely textual, so no behaviour changes. It has to cover `GameState` (the fields, reset, and load/save), the `BufferUtil` seeding and slot selection, and the save and season tests. The save layout stays as it is: byte 9 holds the flag and bytes 15–21 hold the seeds, so existing saves still decode. I'm also rewriting the `startGame` comment and fixing a stray "timer slot" comment that should say score slot. The existing save and playoff-selection tests should pass unchanged apart from the names.